The vice-course card sets up its shadow through ShadowDrawable.Builder calls with single-letter names (b, e, f, g, a), so nobody can tell which value is the fill colour, shadow colour, offset or radius. The calls should read clearly, and the shadow should look exactly as it does now.

In JuniorViceCourseOrderHolder, the viceCourseContainer shadow is built by chaining b with the background colour, e with the shadow colour, f with 10dp, g with the radius value, and a to finish. From how the builder is used elsewhere, b is the fill colour, e the shadow colour, f the Y offset, g the shadow radius, d the corner radius, and a applies the drawable. I'll call setColor, setShadowColor, setOffsetY, setShadowRadius and apply instead, keeping the same arguments in the same order, so rendering should not change.

The builder probably needs to expose these names, and every caller has to move together. That includes the absence holder, both guide-cancel fragments, the list header, the join dialog and the appointment header, where d becomes setCornerRadius. In JuniorOrderListHeader, the renew block still seems to call g, so that site and the rest of its chain need a look. A test should check that the drawable built here keeps the same colours, the 10dp offset and the radius.